When a sell offer detail response comes back with null data, the mapping collector crashes with a NullPointerException instead of reporting the failure. It should surface an error result downstream so callers can handle the missing data gracefully rather than the flow blowing up.

Right now SellOfferDetailMappingCollector casts the success payload to SellOfferDetailNetworkResponse and builds a SellOfferListData from it. The first argument reads inputResponse.data with a safe call, but a later field asserts data non-null. So a response whose data is null gets partway through constructing the object and then throws an NPE. The collector emits Error values downstream elsewhere, and a missing body is an expected failure mode, so it should take that path too.

I'll check inputResponse.data for null before building anything, emit an Error wrapping an IllegalStateException that says the response has no data, and return. I'd rather not convert each field to a safe call. That would produce a SellOfferListData full of nulls that looks like valid data. The existing safe calls can stay, since they are harmless. The ClassCastException for other payload types is a separate issue I'm leaving alone. I'll update the comment to match the new behaviour. A test should feed a success value with null data and assert that exactly one Error with an IllegalStateException is emitted and that no SellOfferListData follows it.